Saving the AI settings list no longer matches the AI config model. The coroutine that builds SettingsUiState still reads the old endpoint names and the old enabled flag and timeout names. It needs to read the config's shared, text and image endpoints, whether separate AI platforms are used, and the timeout, so the saved settings keep every endpoint in its proper slot.

Right now ListSaveCoroutine reads AiConfigUiState's primary, secondary and tertiary endpoints, its enabled flag and timeoutMillis. It feeds them into SettingsUiState as the base URL, API key and model for each endpoint, then the timeout and the item list. The config type is being reshaped around a shared endpoint plus separate text and image endpoints. The flag becomes useSeparateAiPlatforms and the timeout becomes timeoutMs. That means this site has to follow. I keep the local names primary, secondary and tertiary and the argument order exactly as they are. Only the fields they are read from change: shared goes in the first slot, text in the second and image in the third. Renaming SettingsUiState's parameters as well would spread the change further for no gain.

The risk is the one the comment warns about. Every endpoint field is a String, so mapping shared, text or image into the wrong slot still compiles. A test should build an AiConfigUiState with distinct values for each endpoint, the flag and the timeout, run the save, and check that each one lands in its own field of SettingsUiState, with the list passed through unchanged. Other readers of the old field names probably need the same update.